Saving a CAT workflow diagram can destroy the saved diagram. When a save fails partway, for example because a node's key is longer than a component name may be, the old components and connections are already gone, only some of the new diagram is stored, and the workflow's CSV node records may already be wiped or half rewritten. The call returns false, but the user has lost the diagram that was there before. A save should be all or nothing: it either stores the whole new diagram and its node records, or leaves the previous diagram and its records exactly as they were.

Today saveAndUpdateWorkFlow turns auto-commit off but then commits in stages. It deletes the components and connections of the workflow, and calls connection.commit() after the component delete and again after the connection delete. It then batch-inserts the nodes and commits when intsR.length > 0. Each link insert is followed by several more commits. The catch block rolls back, but only the work since the last commit, so the deletes and the node inserts usually survive a failure. The CSV side is worse: CsvRecordStore.deleteAllRecords runs right after the first delete, before any new row is written. Then each node record is written immediately through getRecord plus insertRecord or updateRecord.

The cause is the intermediate commits together with CSV writes that go straight to the record store, which is not part of this JDBC connection. My plan is to drop every commit inside the method and commit once, at each successful return: when the node list is empty, when the link list is empty, and at the end of the link loop. The early exits that return false then need a rollback. The batch check already has one, kept as a check for intsR.length == 0. The link branch where executeUpdate returns no rows gets a new rollback before its return false. The catch-block rollback then covers the whole save, and its comment and the method's Javadoc have to say so.

The CSV records cannot join the JDBC transaction, because the table comes from CommonDatabaseContext.getTable(). Rolling them back by hand would mean snapshotting and restoring them. Instead I collect each node's CSVRecordVo while the loop runs. After the commit succeeds, I call deleteAllRecords for the workflow and write the collected records with insertRecords. If the database work fails, the record store is never touched. The empty-node path only needs the delete after its commit. A failure in the record store after the commit can still leave the records out of step with the new diagram. That window is much narrower than the current one, though, and it never loses the committed diagram.

Duplicate nodes need care. Right now, two nodes with the same id and key produce the same record key, and the second write overwrites the first through the update branch. I keep that by collecting into a LinkedHashMap keyed by catFxRecord.getKey(), so the later node replaces the earlier one. The values go into a HashSet for insertRecords. The keys are unique, so no record should be lost there, but I should probably check how CSVRecordVo defines equality. Because deleteAllRecords always runs first, plain inserts are enough and the get-then-update dance goes away.

Other paths stay as they are. An invalid payload still returns false before any connection is taken. If the first delete's condition fails, the method still returns false with nothing written, since the CSV delete now comes later. For links, the generatedKeys.next() result is still not checked, but a getInt failure now rolls back the whole save. Its comment should say that. The java.util.HashSet import is needed.

The test should save a two-node, one-link diagram and capture getCatWorkflowGraph. It should then save a second diagram whose node key is longer than a component name may be, which should fail in the batch insert. It must assert that this second save returns false and that the graph still equals the captured one. The common record store needs initialising against a temporary APP_PATH so the CSV path actually runs. The earlier happy-path test, where a link between Extract and Load ends up in the graph, must keep passing with the single commit.